Across the app, list screens and task handlers compare server result codes against bare literals, 0 for success and 1 for a failure carrying a message. Paged requests also hard-code a page size of 10. The same numbers are repeated in many files, including the news list fragment, collections, comments, login and others. This makes the protocol hard to read and risky to change, because one missed spot would quietly break a screen. The meaning of these values should be stated once and used consistently everywhere, with no change in behaviour.

In the news fragment, the worker thread builds a params map with pageIndex, a literal pageSize of 10 and the column id, then calls getDataListHttpInf. The handler toasts getResultInfo when the result is 1. When it is 0 it reads the page total and the data list. A later check for a null entity or any result other than 0 closes the header or footer spinner and steps back a failed load-more. Other screens repeat the same 1 and 0 checks and the same page size of 10.

I want named shared values in ConstantsUtil for success, failure and page size. That class already holds refreshOnHeader, refreshOnFooter and NetworkStatus, so these fit there. I'd rather not give each class its own private constant, because that still scatters the definitions. Every use has to move together: the fragment, MyCollectionActivity, NewsCommentListActivity, RiverActivity, NextPersonActivity, LoginActivity, DynamicActivity, and probably further handlers I still need to look over. The values must stay exactly 1, 0 and 10, or paging and error handling would change. Login's 99 and 4 codes have no names yet, so I leave them as they are rather than invent meanings.

The edge case to keep is the "not success" test in the cleanup branch. It has to stay a comparison against success, not against failure, so that unknown codes still close the spinner and roll back pageIndex. A test should pin down that result 1 toasts the message and result 0 fills the list. It should also check that another code, or a null entity, on a footer refresh completes the footer and decrements pageIndex. Finally, the request should still send a pageSize of 10.